The sign-in methods dialog still styles its text with the old generic names: title, body and error. The rest of the app is moving to a single naming scheme for typography and colors. This dialog should use that same scheme so that its heading, description and error line look the same as the other dialogs.

MethodsDialogContent calls AppTypography.title() for the heading and AppTypography.body() for the code description and the error line. It colors the error with AppColors.error(). Elsewhere the app is settling on Material-style names. Other dialogs switch from title to titleMedium and from body to bodyMedium, error text takes lightRed, and the CommentsPanel error keeps bodyMedium and moves from errorRed to lightRed. I'll map title() to titleMedium(), body() to bodyMedium() and error() to lightRed(), so this dialog's error message matches the others.

I'm keeping the call form with parentheses that this file already uses. Whether the new names are reachable that way in this file is something I still need to confirm. The null check on error.value and the rest of the layout stay unchanged. Every remaining caller of the old names has to move in the same sweep, or the build breaks once the old names go. This is probably a visual check more than a unit test: the heading, description and red error line should render as they do in the other dialogs.